SavedConditionFragment no longer compiles against the current laguna UI library. The lg* layout helpers it imports are no longer in the old util package, and the ToolbarHost hook it overrides has a different name now. The saved-condition list screen should build again and keep the same toolbar behaviour and layout.

Right now SavedConditionFragment imports lgDoLayout, lgLabelXXS, lgListView and lgTouchableView from simplex.laguna.ui.util. It also overrides customizeNavigationItem(toolbar, owner) from ToolbarHost. In that override it casts the toolbar to DefaultNavigationToolbar and starts a fresh disposable set, so bindings from a previously customized toolbar are dropped. The library now puts those builders under simplex.laguna.ui.views, and the host callback is named attachToolbar. The other files changing alongside this one do more than rename library APIs. SavedConditionEditFragment also changes call sites and arguments, and the new industry file adds local shim functions over library calls.

I only want to re-point the four imports to the views package and rename the override. The body stays exactly as it is, including the setNewDisposable handling. The alternative would be local aliases or shims in the fragment, and that would leave stale names for the next person. The other util imports (UiHost, dimenPx, dpToPx) stay where they are. I still need to check that attachToolbar takes the same (Toolbar, Fragment) parameters and that every other ToolbarHost implementer is renamed too. If one is missed, the override modifier will fail to compile. A test should confirm that the toolbar is customized when the fragment attaches, and that re-attaching disposes the earlier bindings.